The deep-link alert callbacks on `DeepLinkHost` are too strict about their arguments. Every error callback demands a non-null `postAction`, and `showUserMismatch` also demands a non-null `linkUserId`. Some callers have no follow-up action, or the link carries no user id, and they cannot call these alerts cleanly. The hosts, including the app-family activity, should accept an absent post-action and an absent link user id and still show the same alert dialog.

Today `DeepLinkHost` declares `showInvalidLink`, `showUserMismatch`, `showUnknownVehicle`, `showWrongConfigurationSelection` and `showWrongCarConfiguration`, each taking a non-null `postAction: (UniversalDeepLink) -> Unit`. `showUserMismatch` also takes a non-null `linkUserId: String`. `MBAppFamilyActivity` overrides all five. Each override forwards to `showLinkDialog` with a string resource, the post-action and the link result, and `linkUserId` is never used there. The trouble is that some callers have no action to resume and no user id to pass, yet the signatures force them to make one up.

I'll make `postAction` a nullable function type, `((UniversalDeepLink) -> Unit)?`, and `linkUserId` a nullable `String?`, both in the interface and in the activity's overrides, so the override signatures still match. Passing a nullable is more honest than adding a default no-op lambda on the caller side: the host can then tell "no action" apart from "an action that does nothing". The string resources each override uses stay the same.

`showLinkDialog` receives `postAction` directly, so it needs a look. If its parameter is still non-null, it has to become nullable too, and the dialog's confirm path has to skip the call when the action is absent, most likely with a safe call. Any other `DeepLinkHost` implementers must update their override signatures as well, or they won't compile. A test should show that each alert still displays the right message when the post-action is null and that dismissing it does nothing further. When the action is present, a test should show it is still invoked with the link.